A few local variable names are misleading. In the level list adapter, the value from the star-rating computation is called "score", although it is a star count and not a point score. In the level database's gzip-reading code, the stream reader is called "committed". Renaming them should make the code easier to read without changing any behavior.

In LevelListAdapter, the row-binding code calls BubbleModels.getStarRating with the level's reference shoots and the best shot count. It stores the result in a local named score and passes it to getRatingBitmap. The comment above it already talks about stars. "Score" could be mistaken for a points total, so I'm renaming the local to stars. The rating bar's visibility check against 999 and the text setters stay as they are. In LevelDatabase, both gzip-parsing blocks wrap the GZIPInputStream in an InputStreamReader named committed, which says nothing about its role. I'll call it textReader in both places.

These are purely local renames. No signatures, fields or call targets change, so nothing outside these methods needs to be touched. Behavior is identical, so there is nothing new for a test to pin down. Existing level-list and level-loading behavior should simply keep passing, and a compile check confirms every use was renamed.